The login code in LoginClient builds its ShareApi and handles login responses through calls with unclear single-letter names, such as a builder chain of a(...) calls and response methods d(), a() and b(). It only makes sense through comments pointing elsewhere. That makes the login path hard to read, review and change, and it no longer fits the shared response wrapper, which is moving to the standard Retrofit response type. Login should read in the ordinary Retrofit and OkHttp vocabulary and behave exactly as it does today for success, server errors and network failures.

Right now the constructor builds the API with a chain on j.y.b. It sets the host name from the share repository, a converter built from a lenient Gson, and WrappingCallAdapterFactory, then builds and creates ShareApi. Every step is called a(). In login, the enqueued callback is an anonymous j.d<UUID> with two methods, both named a. They differ only by their second parameter: j.x<UUID> for a response and Throwable for a failure. A comment has to explain that d() is the success flag and a() the body. The failure path pulls the URL through call.j().g().toString().

This needs doing now because ServiceResponse is moving to wrap retrofit2.Response<T>. LoginClient passes its response into new ServiceResponse<>(response), so the callback parameter has to become retrofit2.Response or that stops compiling. Once I touch it, I'd rather translate the whole file to the real names than leave a mix. The mapping is one-for-one: baseUrl, addConverterFactory with GsonConverterFactory.create, addCallAdapterFactory, build and create. Then Callback with onResponse and onFailure, isSuccessful(), body(), code(), and call.request().url().

I'll write the retrofit2 types fully qualified instead of importing them. The project now also uses okhttp3.Response, as ServiceResponse does for the raw response, so a bare Response would be ambiguous to a reader. I'm not rerouting the logic through ServiceResponse's accessors either. The aim is identical behavior with readable names, not a restructuring.

Behavior has to carry over exactly, and the overload mapping is where it could slip. The a() taking the response becomes onResponse, and the one taking a Throwable becomes onFailure. In onResponse, credentials are still written to the repository before onSuccess, and the non-success branch still passes code() and the described error to fromServerResponse. In onFailure, the same four exception types still go to responseMapping with the request URL, and anything else still goes to systemError. The null-body NullPointerException the comment mentions is unchanged by this rename. The lenient Gson setting must survive too.

Alongside this, ServiceResponse, the follow-service factory and the Kotlin-intrinsic call sites are being converted in the same way. The build probably needs Retrofit, its Gson converter and the OkHttp logging interceptor on the classpath under their standard packages, which I still need to check. A test should cover four cases. A successful response must store credentials and then call onSuccess with the parsed UUID. A non-successful response must report the HTTP code to fromServerResponse. An IllegalStateException from the call must be mapped with the request URL. Any other Throwable must end up as a system error.